In HttpSubscriber's error handling, the CompositeException branch copies the cause list into a local variable that only feeds one loop. That also forces an extra List import. I'd like this tidied so the loop reads directly over the composite's causes, with identical behaviour.

Today onError checks whether the throwable is a CompositeException. If it is, the code calls getExceptions() into a local List<Throwable> named throwable and then iterates it to match causes such as SocketTimeoutException. The local is used exactly once. Its singular name is misleading for a collection. It is also the only reason java.util.List is imported. I'll iterate compositeException.getExceptions() directly in the enhanced for loop and drop the now-unused List import. I'm keeping the cast to compositeException because other code in the branch may still use it, and I'd rather not restructure more than needed.

Behaviour must not change. The same causes are visited in the same order and hit the same instanceof checks and codes. getExceptions() is called once either way. A test should pass in a CompositeException wrapping a SocketTimeoutException and check that the same error code and event as before are reported. It should also confirm that unmatched causes still report nothing.